The works-row click listener still goes through local helper and tuple types for building tracking maps and pairs. It also imports the skill click listener from an old package. These need to move to the standard Kotlin library equivalents and the current listener location. That way this file stays consistent with the other presenters being cleaned up the same way and keeps compiling.

Today WorksActionClickListener imports collections.MapUtils, tuples.KeyValuePair and listeners.SkillClickListener. The share branch builds its tracking properties with MapUtils.mapOf(new KeyValuePair("source_location", "works")) before calling ViewExtensionsKt.trackEvent with "work_share_app". The related presenters are switching the same way, to kotlin.collections.MapsKt with kotlin.Pair, and GenerateTaskPresenter also swaps its list helper for CollectionsKt. Keeping a private pair type here would leave this file as the odd one out, and probably the old imports go away. SkillClickListener now lives under app.skill, so that import moves too.

The payload must not change: same event name, a single "source_location" → "works" entry, and tracking still happens before the onShareWorksClickListener null check. I keep that ordering as it is and only swap the types. A test should check that clicking share records "work_share_app" with exactly that one property. Other uses of SkillClickListener or KeyValuePair across the project still need a look so nothing references the old packages.